Robolectric tests that drive the app from launch to the home screen can stall or misbehave. An ad shown during launch or onboarding is never dismissed, so the home screen may not be reached. Binding RadarService, which home's card and the HUD do, also does not connect the way it does on a device. The tests should reliably reach home with the service bound, as on a real device.

Today toHome starts the app through LaunchApp and makes unbinding a never-bound connection throw, as a device does. Then it loops up to 240 times. Each pass checks the screen, clicks button_continue on "onboarding-last", and idles. Nothing in that loop dismisses an ad, so an ad shown before home can keep the loop spinning until it runs out. Nothing registers a service for bindService either, so home's RadarService binding, used by the card and the HUD, probably never reaches onServiceConnected. The home code then runs a path that a device would not.

I build the real RadarService with Robolectric.buildService and create it. I register its ComponentName and the binder from onBind through setComponentNameAndServiceForBindService, so a bind gets a real binder. Using the real service rather than a stub keeps the behaviour under test close to a device. In the loop I call LaunchApp.closeShownAd() before the onboarding check. That helper is probably a no-op when no ad is showing, but that still needs a look. The same navigation loop is copied in HomeSteps, NotificationPromptTest, StaticMapTest, HomeMapCardTest, RadarJobSteps and PushMessagesTest, and each copy needs the same ad-closing call. A test should pin down that home is reached even when an ad appears during launch, and that the home card gets a connected RadarService.